The XiangYing presenter calls scheduler and analytics methods under unclear single-letter names, such as Schedulers.d() and AndroidSchedulers.c(), and uses an onEvent call with a parameter map. It probably no longer builds against the RxJava and Monitor APIs the rest of the app uses. It should compile and behave as intended: cache work off the main thread, view updates on the main thread, and the big-picture click still reported with its title.

Today the presenter opens the router on a big-picture click and reports "xiangying_bigpicture" with an "xiangying_title" map through Monitor.getManager().onEvent. On failure it merges the cached package and updates the lists. On success it saves the cache and then updates the lists before calling showNetError and showLoading on the view. The thread hops go through Schedulers.d() and AndroidSchedulers.c(). From the names alone I can't tell what those are. The comments say this work belongs on a background scheduler and the view calls must come afterward, so Schedulers.io() fits the cache and list work, and AndroidSchedulers.mainThread() fits the view callbacks. Other call sites are moving from onEvent to reportEvent. For the call that takes parameters I use reportEventWithParams with the same event name and map, so the reported data stays the same.

I keep the order of each chain. In the failure path mergeCache and updateLists both run on io. In the success path saveCache runs before updateLists in the same doOnNext, and only then does the chain hop to the main thread. Other presenters that still use single-letter scheduler names probably need the same treatment. A test should check three things. The view methods run on the main thread only after updateLists has finished. saveCache comes before updateLists. The event goes out with "xiangying_title" set to bean.title.